BuildFlags has become a catch-all. It mixes the distribution flavor (for example CHINA) with debug switches and other build settings. Code that only asks which market or service variant it runs in is tied to unrelated configuration. Flavor checks should come from a dedicated source describing the service variant, and debug checks from their own place. The CHINA-only startup, agreement and permission-guide behavior in the camera activity must keep working exactly as before.

In CameraActivity, four places read the flavor from BuildFlags.flavor. newChinaOnlyBehavior checks isChina() before registering ChinaStartupCallback with ChinaPrivacyManager. setupAgreementLayout switches on the flavor, and its Flavors.CHINA branch installs a blocking before-open action on cameraTakeFragment. initAfterPermission compares against Flavors.CHINA before calling newChinaOnlyBehavior. The setup path compares the same way before setupPermissionGuide. The logic is fine. The problem is ownership: flavor is a service-variant concept, but it lives beside debug flags. In other classes, BuildFlags.isDebug() is moving to DebugSettings.isDebug(), so BuildFlags is being split up. For flavor, I'm importing ServiceType and reading ServiceType.flavor at all four sites. I'm not adding a helper around it, and the Flavors enum and the isChina() call stay as they are. That keeps the change mechanical.

The main risk is a mismatch. If ServiceType.flavor is not set from the same build source that BuildFlags.flavor used, CHINA builds would quietly skip privacy registration or the permission guide. I still need to check how ServiceType initializes flavor. I also need to find any remaining BuildFlags.flavor readers across the project so nothing is left half-migrated. A test should confirm that a CHINA build reports Flavors.CHINA through ServiceType and that a non-CHINA flavor does not. Ideally it should also check that setupAgreementLayout takes the CHINA branch only for that flavor.